MarketingCloudTracker (provider case 168) is built with the search-conditions repository where it needs the app's search-condition mapper, so marketing tracking does not turn saved conditions into the form it expects. Build it with the same mapper the area-top history loader uses, so tracked conditions match history.

Right now case 168 in DependencyFactory passes component.getSearchConditionsRepository() as the third constructor argument of MarketingCloudTracker. The tracker wants a search-condition mapper in that slot, the same kind of app.employment.search.ConditionParcelableMapper that historyModel() in DomainLocatorFactory builds from the area, garberia-eki and job-category text use cases, the sorted-area use case, GetSimpleConditionsUseCaseImpl and the feature and sys-code repositories. The other arguments, such as the tmp profile loader, NewestConditionFetcher and PairStringSuspendParser, stay as they are.

I don't want to copy that wiring inline in the factory's switch. So I'm adding a static helper on DomainLocatorFactory that takes the AppComponent, makes a DomainLocatorFactory and builds the mapper the same way historyModel() does. That keeps the two instances from drifting apart. The helper makes a fresh mapper on every call, just as case 168 makes a fresh tracker. The MarketingCloudTracker constructor's third parameter type probably has to change to the mapper type as well, which I still need to check. A test should build the tracker through case 168 and assert that a saved condition maps to the same text the history loader produces.